The homework picture list in the adapter has two faults. Deleting an unselected picture that sits earlier in the list than the current one leaves the adapter's remembered positions pointing one slot too far, so the wrong canvas is treated as current afterwards. Also, when an image loads as something other than a plain bitmap (an animated image or another drawable type), the app crashes instead of showing it. Deleting should keep the same picture current, and every image Glide can load should display and be editable as a bitmap.

When a picture is deleted, the adapter reads `isCheckPic()` on the item at `posision`, removes it from `mLists`, and if the removed item was the checked one it moves the check to index 0. It never touches `mLastIndex` or `mSelectIndex`. Those fields probably hold list positions of the current and previously selected items. So removing any earlier, unchecked item shifts everything after it down by one while the stored indices stay the same, and they go stale. My fix: when the deleted item was not the checked one and `posision < mLastIndex`, decrement `mLastIndex`, and inside that same branch also decrement `mSelectIndex` if `posision < mSelectIndex`. `mSelectIndex` is only adjusted inside that branch, so it shifts only when `posision` is also below `mLastIndex`. I still need to check how these fields are set elsewhere to be sure that holds in every case. When the checked item itself is deleted, the existing reset to index 0 already applies, so I leave that path alone.

In the Glide `SimpleTarget<Drawable>`, `onResourceReady` casts the resource straight to `BitmapDrawable`. The comment even says this is an assumption. A `GifDrawable` or any other drawable type throws a `ClassCastException` there. The code right after needs a `Bitmap` for `setResource`, `setOriginalBitmap` and the image view. I keep a real `BitmapDrawable` as it is. Anything else I render onto a new ARGB_8888 bitmap through a `Canvas`, using the drawable's intrinsic size. I prefer this to forcing `asBitmap()` on the request because it keeps the request chain unchanged. Intrinsic width or height can be -1 for things like color drawables, so I clamp each to at least 1 to keep `createBitmap` from failing.

Tests should cover three things. Deleting an unchecked item before the current one must keep the same item current. Deleting an item after it must leave the indices unchanged. Loading a non-bitmap drawable must produce a bitmap of the expected size without crashing.